The appointment screen sends patient data in plain text. It loads the list of actual patients and submits new orders, passing the account number over unencrypted HTTP. These calls should go over an encrypted connection to the same gateway, because they carry patient and account details.

In AppointActivity, two background requests are built as HttpPost against hard-coded http URLs on the gateway. One is getActualPatients.action and the other is addOrder.action. Both send fromAccountNo as a form parameter, so account and booking data travel in the clear. The smallest fix is to switch both URLs to https. The host, path and parameters stay the same, so the request shape and response handling are untouched. I could pull the base URL into a shared constant, but the endpoints are hard-coded in other activities too, such as OutpatientListActivity. Changing the scheme everywhere in one pass keeps this focused, and a refactor can come later.

I still need to check that the HttpClient in use handles TLS properly for this host and that no code path falls back to http. I also need to search the rest of the project for other http gateway URLs. A test should confirm that both requests target https and still get a parsed patient list and a successful order response.